When a connected device has bad firmware and the user declines the upgrade prompt or closes it, the firmware check currently returns as if nothing were wrong, and the app carries on with a device it cannot use. Declining an upgrade of bad firmware should fail loudly so callers stop. Separately, the firmware-version resource is read without ever closing the stream.

The dialog loop keeps showing the prompt while the choice is 1 (Details). Index 0 starts the install or upgrade. Any other value, including -1 when the dialog is closed, just falls out of the loop and the method returns normally. That is fine when the firmware only needs an upgrade, but not when `badFirmware` is set. So after the loop I throw `USBDBadFirmwareException` when `badFirmware` is true and the choice is not 0. Putting the check after the loop, rather than in each branch, covers the close and cancel paths in one place. The upgrade path keeps returning normally. I also update the comment that describes the choice values.

The other USBD class, which uses a char `clone` flag of 'i' or 'd', has the same flaw, so it gets the matching check. Its microswitch-version read also leaks its reader. Callers probably need a look to be sure they handle the new exception. For the leak, I wrap the reader in try-with-resources. A test should pin down that bad firmware plus a closed or declined dialog throws, and that a declined upgrade of merely old firmware does not.